The licence manager's start-up tests cover applying a key, using a licence server and starting a trial. They do not cover registering as a student, logging in with the token sent by mail, or resetting the password. When the licence service cannot be reached, each of these should end on the licence problem dialog, grant no features and let the process exit with 0. A reset should also be retryable from that error page, and the retry should land on the same kind of page again rather than hanging or leaving the dialog empty. These paths need tests so that regressions show up.

The harness starts the manager in a separate run and picks an action from the first argument: "key", "server" and "trial" each call the matching manager method, and anything else does nothing. Unless the argument is "none", it prints "after:" followed by the page that waitForPage reports. It then lists the licensed features and the exit code. waitForPage compares the page's class name with the first page and skips "LoadingDialog", so it waits for a change of page type.

There are three flows with no test: a student registration through refreshLicense with an AccountRequest, loginAndActivate with a token, and resetPassword. I add a case for each to the switch, using the same argument convention as "trial". The tests call run with no extra JVM options, like the plain cases. I expect each flow to behave as it does without network: "after: LicenseProblemDialog", "features: none" and "exit: 0". These assertions follow the existing tests, so a failure prints the whole line list.

Retrying the reset is harder. The retry is expected to run the reset again and end on a LicenseProblemDialog again. A check by class name cannot tell the new page from the old one, so waitForPage is the wrong tool here. I compare node identity instead. I need a small center() helper that reads the dialog's BorderPane center on the FX thread through a latch and returns null when there is no dialog. I also need waitForNewPage, which polls every 100 ms up to 300 times. It returns the simple class name of the first centre node that is non-null, not the same instance and not a LoadingDialog, and otherwise returns "none". Checking identity this way assumes the dialog builds a fresh page node on each attempt. That seems likely, but I should confirm it against the dialog code.

To press retry, I look up ".button" nodes in the current page and cast them to Button. I pick the one whose text equals Translation.common_retry's translation and fire it inside Platform.runLater. Comparing against the translated text keeps the test independent of the locale. The cast assumes that only Buttons carry the "button" style class in that page, which is probably true. If no retry button exists, orElseThrow throws on the FX thread. The wait then ends with "retried: none" and the assertion fails with the lines visible, which is a clear enough failure.

For edge cases: I take the page snapshot only after "after:" is printed, so the reference node is the settled error page and not a loading page. A dialog that closes during the retry yields null, and that is skipped rather than counted as a new page. The added code needs an import of javafx.scene.control.Button. The feature listing and exit reporting stay as they are.

Each test should check the final page name, that no feature is licensed, and a clean exit. The reset test should additionally check "retried: LicenseProblemDialog". That proves the retry button is present, does something, and fails the same way again instead of hanging on a loading page.